The toast helper called `ToastHelper2` sits next to `ToastHelper`, and its name says nothing about how the two differ. Callers such as the sensitive-content prompt in friend search can't tell which helper to pick. Rename it so the name says what it does, and keep every toast behaving as it does today.

In SearchFriendActivity, when the search result hits sensitive content, the code shows the no-result tips and sets the empty-prompt text. It then calls `ToastHelper2.showResource` with the same string and ends load-more. The same file also imports the plain `ToastHelper`. The "2" suffix tells a reader nothing, which is how the two helpers get mixed up. The helper class itself is being renamed, and judging by the new name it shows its toasts centered. That makes `CenterToastHelper` the descriptive choice. I'm keeping this a pure rename and not folding it into `ToastHelper`, because merging them could change how existing toasts look.

Because the class is renamed, every import and call site has to move together. That covers registration, common friends, apply-to-add-friend, content detail, comments and the chat error handlers, plus probably others I still need to search for. Any call site I miss simply won't compile, so a clean build is the main check. A test only needs to confirm that the sensitive-content path still shows the same string resource and still calls `loadMoreEnd`.